The Robolectric test base sets up only the media index, so any screen that reads device storage sees no real capacity figures. The home screen's free-storage text can't be checked meaningfully. Tests need predictable internal and external storage numbers before the activity launches.

Right now the @Before method in AppTestBase, named registerMediaIndex, only registers the MediaStoreProvider under the "media" authority. Nothing sets up filesystem stats, so anything that probably reads StatFs for the data or external storage directory gets whatever Robolectric defaults to, likely zeros. A test that opens FragmentHome and asserts the free_storage text is non-empty would then depend on an unconfigured state.

I'll register fixed stats with ShadowStatFs for both Environment.getDataDirectory() and Environment.getExternalStorageDirectory(): 1,000,000 total blocks with 250,000 free and 250,000 available. With 4096-byte blocks that is about 4 GB total and 1 GB free. I register both paths because I'm not sure which one the home code queries. The method now does more than media setup, so I'm renaming it setUpHost. The intro test should pin down that, after pressing Next, the home screen shows non-empty free-storage text.